The personal center touch handling and the list updaters compare motion event actions and set view visibility using bare integers such as 1, 2, 4, 0 and 8. Comments have to explain what each number means, and a reader who doesn't know the Android constants by heart can't tell an ACTION_UP check from an ACTION_MOVE check, or VISIBLE from GONE. Make this code read in terms of the named Android constants so the intent is obvious and the explanatory number comments are no longer needed. Behaviour must stay exactly the same.

In the touch listener, onTouch checks event.getAction() against 1, 2 and 4, and calls setVisibility with 0 or 8. A release past an offset of -100 calls hideHintAndReload. A shorter release hides the hint. A move with a negative offset shows the hint once the pull passes -100 and drags the panel margin by half the offset. Up or outside events compute the remaining slide distance. The comments annotate the action literals ("ACTION_UP (1)", "ACTION_OUTSIDE (4)"), and that only hints at how opaque the numbers are. The updaters and the loading-view hide task have the same problem with 0 and 8.

The fix is to replace each literal with the framework constant it already equals. That means MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE for actions, and View.VISIBLE and View.GONE for visibility. This is a pure substitution. The constants have the same values, so the branches in onTouch behave exactly as before. I'll also trim the comments that only restate the numbers, keeping the parts that explain the -100 threshold and the half-distance pull. I considered adding local named constants instead, but the framework names are the canonical ones and need no new code. I'm not adding a switch on getActionMasked, because that would change semantics for pointer events, and I want no behavioural drift.

This file already uses View in its onTouch signature and MotionEvent as a parameter type, so it probably needs no new imports. The updater classes (Default, Kid2, Kid3, Kid4) and HidePersonalCenterViewTask don't reference View today, so each needs an android.view.View import. Their class doc and inline comments that spell out "GONE is 8" should lose the numbers. The updaters differ in which view they set first, and I'll keep each one's order as it is.

Since behaviour is unchanged, a test should pin that down. It should check that an up event beyond -100 triggers a reload, that a shorter one hides the hint, and that a move event past -100 makes the hint visible and adjusts the top margin. For the updaters, it should check that a non-empty list is visible with the empty view gone, and the reverse when the list is empty.